Several places in the app pass bare integers where Android or project constants exist. Examples are the mode 0 in the calls to getSharedPreferences for "download_preferences", describeContents returning 1, and the adapter checking the downloading state against 2. Readers have to decode these by hand, and the comments explaining them can drift from the code. Each value should be expressed through its named constant, and behaviour should stay exactly the same.

In this fragment, two calls open "download_preferences" with a literal 0. One writes 0 under "downloading:<id>" before the download service starts. The other reads "downloaded:<id>" as a boolean. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right, but the intent is hidden. The adapter already spells the mode out as Context.MODE_PRIVATE when it reads the same file. I'll switch both calls here to Context.MODE_PRIVATE and make the same change in TitleListFragment, which repeats this code almost line for line. I'm not adding a shared helper for opening the preferences. That would be a larger refactor than this cleanup calls for.

I'll also use the named constants in two other places. DataSource.describeContents returns 1, which becomes CONTENTS_FILE_DESCRIPTOR. The adapter's check against 2 becomes DownloadService.DOWNLOAD_RUNNING, which needs a new import, and its comment gets reworded to match. I need to confirm that DOWNLOAD_RUNNING exists and equals 2, or the adapter's behaviour changes. No value changes anywhere, so a test only needs to show that the stored prefs and the progress-bar visibility behave as before.